Several Robolectric test classes (the group, square, channel and publish tests) each carry their own copy of the same helpers: posting a blog through the controller, switching to a main tab and fetching its activity, reading a post list's texts once it holds a given count, and pressing send in the editor and then running the publishing service until its toast shows. The copies already differ a little. The publish flows should live in one place on the shared test base, so that each test reads as the scenario it checks and a fix made to one flow reaches every test.

In this group test class, `postIn(qid, text)` builds an `MBlogParam` and sets `type` and `item` to "qun" and `item_id` to the group id. It then asserts that `controller().publishMBlog` returns 200. `fromSquare` starts the app, checks the search radio button, idles, and pulls the "search" activity from the local activity manager. `posts(l, n)` waits for the count and joins each `raw_content` with '|'. `write` fills the editor, clicks `titleSave`, and loops over `getNextStartedService()` until it finds `PublishMblogService`. It builds and starts that service, then waits for the toast. The square, channel and publish tests each have their own copy of the same logic. The one in the square test polls the editor's shadow and not the application's, and the one in the channel test is called `run`.

The problem is not a bug in this file. Four near-copies of one flow are drifting apart. I want a single implementation on `AppTestBase`, and the classes should call it.

I plan four helpers on the base. The first is `post(text, type, itemId)`. The type and item both take the given value, which matches what `postIn` and the channel `post` do now. The second is `tab(app, radio, tag)`. The third is `posts(list, n)`, with the same '|' joined format, so the expected strings in the assertions stay as they are. The fourth is `send(editor, toast)`. The square test also posts plain blogs with no group or channel, through a one-argument `post(text)`, so the base probably needs that overload as well, or a variant that takes null for the type and item. I still need to check what that test calls now that its own helper is going. The channel test keeps its own two-argument `post(text, ch)`, which returns the new tid. That only works if its signature does not clash with the base overloads, and Java overload resolution should handle that, since the parameter counts differ.

The other way would be a small utility class that takes `context` and the controller as arguments. All of these tests already extend `AppTestBase` and already use `next`, `idle`, `waitFor` and `user` from it, so putting the helpers on the base is the consistent choice. `send` should poll the application shadow's started services, not an activity's. The application-level queue sees services started from any context, so it covers the square test's case too. Also, `QunTest` and `ChannelTest` already poll the application's queue. The publish test also needs a `nextController(from, type)` that returns the `ActivityController`. That one belongs on the base too, next to `next`.

Here, `write` keeps its assertion on the QUN_ID extra and delegates the rest to `send`. `fromSquare` collapses to a call to `tab`. Every call to `postIn(id, text)` becomes `post(text, "qun", id)`, and the argument order flips, so I need to swap each one with care. One of them sits inside the loop that writes in groups 1 to 21. This group test's own `posts` helper matches the one planned for the base, so it is simply dropped. After that, the imports for `Intent`, `RadioButton`, `MBlogParam`, `MBlog`, `PublishMblogService`, `RuntimeEnvironment` and `ShadowToast` are no longer used in it. `Robolectric` remains because something else still uses it.

The helpers have one edge case. The service-polling loop dereferences `i.getComponent()` without a null check. If the publishing service never started, the loop fails with a null pointer instead of a clear message. I'll keep that behaviour for now, since it matches what the tests do today. Nothing about the behaviour under test should change. The existing scenarios are the check: group categories, the 21 joined groups with "more", and writing, commenting and forwarding inside a group. They, and the square, channel and publish suites, should pass unchanged against the shared helpers.